Our Rx call sites are full of explicit functional-interface casts on lambdas, such as (Consumer<GameEvent>), (Consumer<ChangeGameEvent>) and (Function<Long, SingleSource<GameUrlInfo>>). Each one exists only to name types the compiler can already infer. They make the code noisy, and they keep otherwise-unused imports like Consumer, Function and SingleSource alive. Please strip these redundant casts across the codebase, GameView included, and drop imports that become unused. This is a readability cleanup: the code must compile and behave exactly as it does today.

In GameView the constructor subscribes to RxBus observables for GameEvent and ChangeGameEvent, and each lambda is cast to Consumer of the event type. Further down, the delayed prepare step calls Single.timer(2, TimeUnit.SECONDS).flatMap with a lambda cast to Function<Long, SingleSource<GameUrlInfo>>. None of these casts changes behaviour. toObservable(GameEvent.class) already gives an Observable<GameEvent>, so subscribe with a single lambda can infer Consumer<GameEvent>. The flatMap lambda returns GameModel.get().getGameUrl(...) in the owner branch, which probably is a Single<GameUrlInfo>, so R can be inferred from the return type.

The catch is the flatMap lambda's other branch, the non-owner path. Without the cast, every return statement in the lambda has to agree on a type that Java can infer. If that branch returns something whose type differs from the owner branch, inference could fail or settle on a different result type, and then whatever consumes preparedDisposable's value would need attention. I still need to look at that branch and at the subscriber downstream. If inference turns out ambiguous anywhere, keeping an explicit type witness is better than a cast, but I expect plain lambdas to work, as they do in the matching flatMap spots in IMNetEaseManager and PublishPresenter.

Once the casts are gone, the SingleSource, Consumer and Function imports in this file appear unused, so I remove them, along with similar dead imports elsewhere. Other files get the same treatment. Nothing here needs a new test. The check is that the build succeeds and that the existing game-event and game-url flows behave exactly as before.